The date-picker listener fields and locals in ScanFormBinding2 have names that contradict their types. The field called mStartDateClickListener holds an EndDateClickListener, and the one called mEndDateClickListener holds a StartDateClickListener. A Javadoc comment exists only to warn readers about this. The locals in executeBindings carry long, unclear names that add to the confusion. The memo and batch row visibility also uses the raw numbers 8 and 0 where the meaning is View.GONE and View.VISIBLE. I want names and values that say what they are, so nobody wires the wrong picker to a date view. Behaviour must not change.

Today executeBindings works, but it reads backwards. When bits 12 and 13 of dirtyFlags are dirty and the view model is non-null, it takes the cached mStartDateClickListener, creates an EndDateClickListener there if the field is empty, and points it at the view model. It then does the same with mEndDateClickListener and a StartDateClickListener. Later, mStartDateText gets viewModelListenerOnDateModelViewModel, which is the StartDateClickListener, and mEndDateText gets viewModelListenerOnStartDate, which is the EndDateClickListener. The wiring ends up right only because the names are crossed twice. The field comments even admit that the names lie. That is a trap: anyone who trusts the field names and "fixes" the setOnClickListener calls would swap the pickers.

The cause is purely naming, so the fix is a rename and not a change of types. The existing comment says that changing the types changes which picker each view opens. I therefore keep mEndDateClickListener as an EndDateClickListener and mStartDateClickListener as a StartDateClickListener, and I match the names to those types. The locals become endDateListener and startDateListener. I also drop the warning from the Javadoc, since it no longer applies. Swapping the types to fit the old names would also remove the mismatch. It would mean more edits to the allocation and to the setOnClickListener calls, though, and more chances to cross them again. The rename keeps every object reaching the same view.

Since both fields are public, I need to check for anything outside this class that reads or writes them by name. Such a caller would now get the other listener type, so every external use of the two fields needs a look. Inside executeBindings the locals are also assigned in the null-view-model else branch and in the outer else branch that clears everything. Both must use the new names, or the method will not compile.

For the visibility ternaries, memoRowVisibility and batchRowVisibility switch from 8/0 to View.GONE/View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The fallback assignments of 0 in the else branches stay as they are. The comment that explained the 8 shrinks to say only that the row hides while the value is empty. The file presumably already imports View; I'll confirm that it compiles. This matches similar cleanups elsewhere, such as ReportBackAdapter and the UiCallback spans, which swap magic numbers for named constants.

Edge cases stay the same. A null view model still leaves both listeners null, so both date views lose click handling. The cached listener objects are still reused across binding passes and only get re-pointed at the current view model. The dirty-flag masks, 12288 and 16383, are untouched.

A test should bind a non-null view model and then check two things: that clicking the start date view opens the start picker through a StartDateClickListener, and that clicking the end date view goes through an EndDateClickListener. It should also assert the field types. The test should rebind with a second view model and confirm the same listener instances now point at the new model. It should bind null and confirm that both views have no click listener. Finally, it should set memo or batch number to empty and non-empty and assert GONE and VISIBLE respectively.